The view binding classes for our list rows and popups cast the result of every `findViewById` call explicitly, for example `(TextView) rootView.findViewById(id)` and `(ImageView) rootView.findViewById(id)`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Lint and the IDE flag them as redundant, which buries real warnings. We want the casts gone from these binding classes. Lookup order, null checks, the missing-id error path and the fields handed to the binding constructor must all stay exactly as they are.

In `bind`, the row binding for the AEPS ledger list looks up each child view inside a labeled `missingId` block. For every view it sets `id`, calls `rootView.findViewById(id)`, casts the result to `ImageView` (for `btnComplain`, `btnConfirm`, `btnInvoice`, `btnShare`) or `TextView` (for `tvAmount`, `tvClosingBalance`, `tvDateTime` and the other text fields), and breaks out to the missing-id path if the result is null. The root itself is cast to `CardView` as `cardView`.

The casts are only flagged, not wrong. `View.findViewById` is declared generically as `<T extends View> T findViewById(int)`. With a typed local as the target, the compiler infers `T` and inserts the checked cast itself. The explicit `(TextView)` or `(ImageView)` duplicates that, and static analysis reports it as redundant. The same pattern repeats in the other binding classes changing alongside this one: the fund-request row, the UPI transaction row, the bank list row and the UPI QR popup. That last one also casts to `RelativeLayout`, `AppCompatButton` and `LottieAnimationView`. So the cleanup should be done consistently across all of them.

The approach is to drop the cast and keep the declared local type, since that type is what drives the inference. I considered switching to `requireViewById` or restructuring the lookups, but that would change the null-check and error behavior, which I want to leave untouched. The `(CardView) rootView` cast is different: `rootView` is a plain `View` variable, not a generic call, so that cast is required and stays.

On edge cases: runtime behavior should not change. The inferred cast still throws `ClassCastException` if a layout puts a different widget type under an id, just as the explicit cast would. A null result still takes the `break missingId` path. `id` is still assigned before each lookup, so the missing-id handling that follows the block, which I still need to read, keeps naming the right view. The variable names and types passed to the binding constructor are unchanged. I also need to confirm that the compile SDK is recent enough that `findViewById` is generic. If it were not, removing the cast would fail to compile, which the build would surface immediately.

For tests, a build plus lint run should show the redundant-cast warnings gone for these classes. The existing behavior worth pinning down is this: inflating each layout and calling `bind` returns a binding whose fields are non-null and of the expected widget types. Binding a root that is missing one of the ids still reaches the missing-id failure, as before.